The paging runnables in the forum, rank, theme and comic managers hold the page size in a field called getPageNum. That name reads like a getter or a page number, which makes it easy to confuse with pageNum. Give it a name that says it is the page size, and keep the requests unchanged.

In CachePostListImp there are two fields next to each other. pageNum is the page being requested. getPageNum is fixed at "5" and gets sent as the "limitNum" parameter. So getPageNum is really the number of items per page, yet its name looks like a method name and sits almost on top of pageNum. Someone reading the request map could easily think the two are the same, or wire them up the wrong way around. The same field name shows up in the rank, theme and comic cache runnables, each with "10", so I'll rename all of them together and they stay consistent.

This is only a rename. Each value stays as it is and still goes out under the "limitNum" key, so the requests don't change. I'll call it pageSize, not limitNum. That describes what the value means and leaves the server's parameter name to the map key alone. I won't move the sizes into a shared constant, because they really do differ between the managers. All I need to check is that these fields are private to their inner classes, which they probably are, so nothing else refers to them. A request test should confirm the parameters are unchanged: "pageNum", and "limitNum" at "5" for posts and "10" for the others.